When the app is killed in the background while the Twitch (social network) login page is open, Android cannot rebuild that page on return, and the restore fails. Returning should work: the page must be recreatable by the system, with its address and title intact, so the app can start again cleanly from the splash.

Right now SocialNetworkLoginFragment keeps `url` and `title` in final fields set only by its two-argument constructor. It has no public no-argument constructor. When the activity's saved state is restored, the fragment manager re-instantiates fragments reflectively through that empty constructor, so instantiation fails. Even if it succeeded, the page address and title would be lost, because they never reach any saved state.

I add a public empty constructor. I keep the two-argument constructor, so existing callers stay unchanged, but it also puts `url` and `title` into an arguments Bundle. The framework persists arguments across recreation. In onCreateView I read both values back from getArguments(), so the fresh path and the restored path behave the same, and the fields can no longer be final. A static factory would also work, but it means touching every call site for no gain. One caveat: calling the empty constructor directly, without arguments, would make getArguments() null. Only the system should use it, and it always restores arguments. The test opens the Twitch page, saves HomeActivity's instance state, and rebuilds the activity from it. It asserts that the rebuild does not crash and that ShadowProcess.wasKilled reports the process as killed. That kill-and-restart handling probably lives in HomeActivity or the splash flow and still needs a look.